The local variable names in EncodingState's character-adding methods are hard to read: addCharacter, addShiftCharacter and addBinaryShift use cryptic names such as etokens, ebitCount, etate, smode, emode and bits1. In addBinaryShift the parameter is called value, even though it is an input position and not a character value, and its Javadoc says the same. This makes an already dense bit-accounting class harder to review and maintain. The names should be renamed to say what each variable holds. The encoding output must not change at all.

These three methods in EncodingState each build a new immutable state from the current one. addCharacter optionally latches to a new mode by looking up TRANSITIONS[current][mode]. That entry packs the code in the low 16 bits and the bit length in the high bits. The method then appends the character at 4 bits for mode 2 and 5 bits otherwise. addShiftCharacter appends a SHIFT_TABLE code and then a 5-bit value. addBinaryShift latches out of modes 4 or 2 to mode 0, adds the extra bits for the byte, and ends the shift when binaryShiftBytes reaches 2078. The logic is fine. The names are the problem. Prefixes like "e" and "s" carry no meaning, "etate" is unclear, and "bits1" hides that it is a packed latch entry.

The fix is purely a rename. In addCharacter I'll use newBitCount, newTokens and currentMode, and call the packed transition entry latch, since that is what it encodes. In addShiftCharacter, etate becomes state and etokens becomes newTokens. I'm keeping the local alias of this, even though I could read the fields directly, so the body's structure stays the same and the rename is easy to check. In addBinaryShift the mode variable becomes newMode, bits1 becomes latch, and the parameter becomes position. The Javadoc @param has to change with it. The parameter is passed on as position + 1 to endBinaryShift, which confirms that it is an input index.

I'm deliberately not extracting a helper for the shared "apply latch" code in addCharacter and addBinaryShift, and not introducing constants for the mode numbers or 2078. Those are reasonable follow-ups, but they would change more than names and make this harder to verify as behaviour-neutral. Keeping identical expressions, including latch & 0xFFFF, latch >> 16 and the 4/5-bit choice, means each line keeps its meaning.

I need to watch for shadowing or collisions. In addShiftCharacter the local current already exists and stays as it is. The field is named mode, and the parameter is also named mode in addCharacter. currentMode still reads this.mode explicitly, so nothing changes there. In addBinaryShift, bits and count keep their names. No other files reference these locals, and since the methods are package-private with unchanged signatures apart from the parameter name, callers are unaffected.

Existing encoding tests should pass unchanged. That is the real check: bit counts and token sequences must be identical for inputs that exercise mode latches, shifts, and a binary shift long enough to hit the 2078-byte auto-termination. If no such long-binary-shift test exists, it's worth adding one to pin down that endBinaryShift still receives position + 1.